Two problems in the SDK initializer's logging. The blob-fetch failure message prints a literal "/n" where line breaks belong. Also, once logging is turned off with the log setting false, a later call with it true does not turn logging back on. Fix both.

When a blob fails to download in PrepareBlobsTask, the error message joins the local and remote paths with "/n". That is a literal slash and n, not a newline, so the log entry comes out as one mangled line. Replacing these with "\n" puts each path on its own line. The message text stays the same otherwise.

The logging setter has a second problem. When useLog is false, it stores an EmptyLogger. The comment says that stored EmptyLogger is what makes initialize skip AndroidLogger. When useLog is true, the setter leaves the field alone, so an earlier EmptyLogger stays in place and logging can never be switched back on. I could add an else branch that builds an AndroidLogger here. But initialize already picks the default, and that choice probably depends on other settings. So I reset the field to null instead, and initialize goes back to choosing the default. This only works if logger is a nullable var, which I still need to confirm.

The catch with resetting to null is that it also throws away any custom logger set earlier. Setting useLog true after a custom logger would drop it, and I should check whether any caller depends on that order. The comment above the setter needs updating too. A test should call the setter with false and then true, then confirm initialize falls back to the normal logger.